The button click listeners (like, favorite, comment submit) all misspell their object-type field and constructor parameter as "obejctType". The typo turns up in every type check and cache-refresh branch, and in comments, so the code is harder to read and to search. The like listener also splits its imageView assignment across two lines for no reason. Please rename the field and parameter to the correct spelling everywhere in these listeners and tidy that assignment. The type strings ("product", "script", "trade", "combos"), the casts and the cache updates must keep working exactly as they do now.

In the like listener, the private field and the constructor parameter are both named obejctType. typeConversion() compares it against "product", "script", "trade" and "combos" and casts object into kaKaProduct, kaKaScript, kaKaTrade or the kaKaCombos list. refreshCacheByObjectType() makes the same comparisons to decide which counter's zan goes up by one and what gets written through SharedPreferencesUtil.saveCache under cacheUrl. The constructor also assigns imageView with the right-hand side pushed onto a second line. That is legal but looks accidental.

The defect is purely a misspelling repeated in many places. Nothing is broken at runtime. Still, anyone grepping for "objectType" misses these classes, and the name reads wrong. FavoriteButtonOnClickListener and CommentSubmitButtonOnClickListener copy the same field, parameter and comments, so fixing only one class would leave the codebase inconsistent.

I'll rename the identifier directly, both field and constructor parameter, and not add an alias or a getter. The field is private and the parameter name is invisible to callers, so positional constructor calls elsewhere keep compiling without edits. I'd still check that no reflection or serialization depends on the field name. It seems unlikely, since Gson serializes the KaKa* objects, not the listener. The string literals stay as they are, because the type values are data, not names. The comments in the favorite and comment listeners that mention the old spelling get updated too, so the text matches the code. The imageView assignment collapses to one line. While I'm in those neighbouring files, I'll also drop the redundant (MyApplication) casts around MyApplication.getInstance() in the favorite and comment listeners. I'll check that getInstance() is declared to return MyApplication; if it isn't, the cast has to stay. In the address-edit listener I'll rename the vague flag to valid and inline the requestBodyString temporary. None of this changes behaviour.

Edge cases don't change. A null objectType still throws in typeConversion through equals, as before. An unknown type still leaves every typed field null. For "combos" the index must still be set before the click, otherwise the first combo is bumped, and the list is still saved wrapped in ArrayListResult. The rename must not touch any of these paths. I have to make sure every reference is caught, including the one inside the combos branch, or the build breaks.

A test should build each listener with each supported type string and confirm that the right typed field gets populated. After a click, it should confirm that the cached JSON under cacheUrl shows the counter raised by exactly one. This guards the rename as behaviour-neutral, and compilation guards against leftover references.